The Robolectric room tests each tear down the room that Rooms.open() leaves resumed, and each does it a little differently. Some guard against an already-destroyed room, one calls finish(), and several tests that open a room never close it at all. A room left open can leak into the tests that run after it. I want every test that opens a room to close it the same way, from one place.

Right now, RoomGiftPanelsTest's tearDown takes the room (if there is one) and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it through InstrumentationRegistry. That is needed because Rooms.open keeps no controller. The same block is copied into RoomPanelsTest, RoomInteractionsTest, RoomAnnTest, RoomMorePanelsTest, RoomReceiveHallTest and RankingsPagesTest. RoomDialogsTest skips the room if it is already destroyed. ParkDrawDialogsTest calls finish() and idles the main looper instead. SwitchRoomModeFragmentTest, TogetherChatAdapterTest, ParkDrawDialogFragmentTest and TogetherRoomChatFrameFragmentTest have no @After at all.

I'll put a single Rooms.close() next to Rooms.open and have every test class call it, so the teardown lives beside the code that opens the room. That helper has to do nothing when no room was opened. It also has to skip a room that is already destroyed, which is what RoomDialogsTest's guard does today. It should probably forget the room afterward, so a later test doesn't close it twice. Each test file that imports it then drops its InstrumentationRegistry import. RoomAnnTest still answers getActivityRoomInfo before closing, and RankingsPagesTest still tears down its own controllers first.